The feed ad loader no longer builds against the ad event reporting helper. Its error report uses argument names the helper does not accept, and its load-success report relies on argument order alone. Both feed reports should build again and send consistent fields. A successful load should report the platform and eCPM. A failed load should report the SDK error code as the error code, not as a message.

The load-success path calls `ReportHelper.reportAdEvent` with five positional arguments and no error code. The error path uses `adId`, `positionType` and `errorMessage`. Judging from how the helper uses its values, its parameters are `requestId`, `eventType`, `platformId`, `adPosition`, `cpm` and `errorCode`. The names in the error path match none of these, so that call cannot compile. I could just fix the order of the positional call. Instead I'll name every argument in both calls, the same way the feed renderer does. That way a mismatch or reorder shows up at the call site and is not silently swapped. I'll pass `errorCode = null` explicitly on success, because I shouldn't assume the helper has defaults.

On error, the platform is null, `cpm` is 0 and the SDK code goes in as `errorCode`. The helper turns null ids, platforms and codes into empty strings. Other behaviour stays as it is. The loaded event is still sent only when `bestEcpm` exists. `sdkName` falls back to an empty string, and an unreadable eCPM becomes 0 through `toCpmInt`. The caller still gets -6 with the SDK message. A test should check both sends. The error event should carry Feed, cpm 0 and the code string as `errorCode`. The loaded event should carry the SDK name and the integer eCPM.